A personality-test result carries its video, but the video model cannot travel with the result when it is passed between screens as a serializable extra. The video's caption, still image and source also cannot be read, so screens cannot show them. Both are needed to play and label result videos.

VideoRealmModel extends RealmObject and stores android_video, imageUrl, youtube_url, caption, source and an id. It exposes getId and getAndroid_video, but not caption, imageUrl or source. PersonalityEntity now implements Serializable and holds a VideoRealmModel in a final field, app_video. Serializing that entity would probably fail with a NotSerializableException, because its video field is not serializable. So VideoRealmModel has to implement Serializable too, with a fixed serialVersionUID like the other entities use. I also add getters for caption, imageUrl and source so the result screen can show the thumbnail and label.

I choose Serializable over Parcelable here because PersonalityEntity is Serializable, and its fields must match. DreamPackageRealmModel uses Parcelable, but that does not fit here. The fields the getters return are Strings, but anything else VideoRealmModel holds, such as a RealmList, still needs a look. So does how a Realm-managed instance serializes: it may be a proxy, and only unmanaged copies may round-trip cleanly. A test should serialize and deserialize a PersonalityEntity that has an app_video, then check that the caption, imageUrl and source survive.